Several activities use bare magic numbers where named Android and Volley constants exist. The insets-controller setup compares the SDK level against 30 and 26, and the Volley requests pass 0 or 1 as the HTTP method. The fetch error callback in the add-balance screen is named as if it handled results rather than errors, and its listeners carry redundant casts. None of this changes behaviour, but it makes the code harder to read and review. The goal is to make intent obvious at each site, across the affected activities, while keeping runtime behaviour exactly the same.

In AddBalanceActivity the window-insets setup picks Impl30 when the SDK is at least 30. Otherwise it picks Impl26 at 26 or above and Impl23 below that. These literals match Build.VERSION_CODES.R and Build.VERSION_CODES.O, so I'll use the named codes. The comparisons stay >= so the API boundaries don't move. AddMoney has the same block with the same literals and gets the same edit so the two screens stay consistent.

The JsonObjectRequest in the fetch path passes 0 as the method with a comment saying GET. Request.Method.GET carries that meaning directly, so the comment isn't needed, and this file needs an import of com.android.volley.Request for it. Profile does the same thing with 0 and 1. I'll switch those to GET and POST, and rename its generic stringRequest locals to request, since they hold JsonObjectRequests. The explicit casts on the lambda and the method reference existed only to pin the listener types. The constructor overload with a JSONObject body already fixes them, and the (JSONObject) null cast stays to keep that overload chosen.

handleFetchResult only ever receives a VolleyError. I'll rename it to handleFetchError, which fits its doc comment. It's private, so the method reference is the only caller to update. Nothing here should change what goes over the wire. A check worth keeping is that the fetch still issues a GET, Profile's update still issues a POST, and on devices at API 26 and 30 the same Impl class is chosen as before.